The video control view can crash with a divide-by-zero when the total duration is still zero, which happens before the video has loaded or for streams with unknown length. It crashes both when updating the progress bar and when logging a rewind gesture. The control should keep working and show zero progress in that state.

In the progress update, the percentage is computed as currentSecond * 100 / totalSecond. These look like integers, so a zero totalSecond throws an ArithmeticException. The horizontal-swipe rewind branch has the same problem: when distanceX is below -100, its log statement divides by videoTotalTime. A zero duration is plausible before playback metadata arrives, so both expressions need a guard. I'll use an inline ternary that yields 0 when the denominator is zero. That keeps the seek bar at the start and keeps the log harmless. The rest of the rewind logic, including the onSeek call and its bounds check, stays as it is.

Adding an early return instead would also skip the text updates for total and current time, which should still render, so the ternary is the better fit. Other divisions by the duration in this file, such as the forward-seek branch, probably need a look too. A test should drive the update with a total of zero and check that the progress is 0 and nothing throws. It should also check the normal percentage is unchanged when the total is nonzero.